The names in `getAdjustedValue` are misleading. The parameter is called `heightVal` even though it is scaled for both orientations. The locals `width` and `height` actually hold the view's shorter and longer sides, and only a comment explains that. I want the names to say what the values are, with the results unchanged.

Today `getAdjustedValue` starts with `width` set to `view.getHeight()` and `height` set to `view.getWidth()`. It swaps them when the view's width is less than its height, so `height` always ends up as the longer side and `width` as the shorter. When `isWidth` is true it scales by the longer side over 1024; otherwise it scales by the shorter side over 768. The comment exists only because the names lie. I'll rename the locals to `shorterSide` and `longerSide` and the parameter to `value`, then drop the comment. The arithmetic, the comparison and the integer truncation stay exactly as they are, so this is a readability change, not a behavior change. Callers pass arguments by position, so renaming the parameter shouldn't affect them, though I'll still glance at them.

A test should pin the documented numbers. On a 1920x1080 view, 100 gives 187 with `isWidth` true and 140 with it false. The same view in portrait, 1080x1920, should give the same results. A square view should scale identically through either branch's side.